Trip rows in the trip list show stale data after scrolling. A trip where the student is not allocated can show the save-point icon left over from an allocated trip. A trip with no schedules can show the schedules of another trip. Each row should show only its own trip: the grey arrow icon when unallocated, and an empty schedule list when there are no schedules.

In onBindViewHolder of TripAdapter, ivTrip is set to ic_save_point only when isStudentAllocated is true. The nested rvScheduleList only gets a new TripScheduleInfoAdapter and LinearLayoutManager when scheduleInfo has entries. Neither condition has an else branch. When RecyclerView recycles a row that last showed an allocated trip, or a trip with schedules, that drawable or adapter stays in place for the new trip. The fix is to make every bind set both views in both branches. Unallocated rows get ic_next_grey, which is probably the arrow the layout starts with. Trips without schedules get a null adapter on rvScheduleList. Setting the adapter to null is simpler than building an empty TripScheduleInfoAdapter.

The same recycling flaw appears in TripScheduleInfoAdapter's bus list and day buttons, in ProfileChildTripInfoAdapter's schedule list, and in ChildrenPointAdapter's address text, so those need the same reset. A test should bind an allocated trip with schedules and then rebind the same holder to an unallocated trip with none. It should then check that ivTrip shows ic_next_grey and that rvScheduleList has no adapter.